The featured-posts list has several problems with paging and errors. If loading the next page fails, the page counter stays advanced, so the next pull skips a page. When the server returns a failure code, the user sees nothing at all. A top refresh clears the backing list without telling the list view. Posts are also added to the shared list from the background thread while the adapter may be showing it. The wanted outcome: a failed next-page load retries the same page, server failures show their message, and the list only changes on the UI thread.

Right now onRefresh sets pageIndex to 1 for a pull from the top. Any other pull asks for the next page, and the comment there says pageIndex is not rolled back on failure. So after a network error or an "n" result, the counter stays ahead and that page is never loaded. In doInBackground, parsed Qb_tiezi objects are added straight to entitys, which the adapter is probably backed by. That changes adapter data off the UI thread, and a half-parsed page can reach the list if parsing throws partway. In onPreExecute, entitys.clear() runs for page 1 with no notify, so the view and its data disagree until the next notify. The "n" branch in onPostExecute is empty, so the server's msg is thrown away.

My plan is to collect parsed items into a per-task list and append them to entitys only in onPostExecute on a "y" result, then call notifyDataSetChanged if the adapter exists. handler.sendEmptyMessage(0) stays as it is, probably so the first success can still create the adapter. I will notify after the clear in onPreExecute too, guarded against a null adapter. On any result other than "y", I will decrement pageIndex when it is above 1, so page 1 never goes to 0. I also want MyToast to show msg for "n". Undoing the increment on failure is less invasive than moving the increment into the success path, because onRefresh and its caller can stay as they are.

Tests should check four things. After a failed next-page load, the next pull asks for the same page. A failure on page 1 leaves pageIndex at 1. The "n" result shows the server message. The "isEnd" detection still sets the end state on success only.